The game room detail screen no longer builds because the view ids in its layout are being renamed to the naming scheme the other room screens use: the close icon, hour rank, contribution count, mic info, online members, banner, web game view and so on. The fragment still refers to the old binding properties, and the gift hall entry's super-gift image has a new name too. Please bring the fragment in line with the renamed views so it compiles and behaves exactly as before. That means the same clear-screen behaviour, the same game sizing and the same click handling.

Right now RoomGameDetailFragment reaches every view through its generated view binding. The base-class hooks return properties such as closeIcon, hourRankView, comingMsgView, microUserInfoView, onlineMembersView, contributeNumView, roomBannerPager, valnoToView and luckyPoundView. initViews and the game-type branch clone and apply a ConstraintSet on constraintRoot. The web game is driven through webGameView, and the background transition goes through loadTransitionView. Once the layout ids change, the generated binding exposes different property names, and every one of these references breaks at compile time.

The root cause is a rename, not a behaviour change. The video room fragments are moving to the same names at the same time, for example ivClose, tvHour, tvContributeNum and a gift hall binding whose image is ivGiftSuper. So the right fix is to point each reference at its new property: ivClose, tvHour, cmvMsg, mivInfo, onlineView, tvContributeNum, icRoomBanner, valnoTo, luckyPound, webGame, ltView, icRoomSendGift and rootContainer. Other routes are possible. I could keep the old ids in this one layout, or add alias getters in the fragment so the old names still resolve. Either would leave this screen out of step with the shared base-class contract, and the point of the rename is one vocabulary across room screens. So I map the names directly and don't add a shim.

Some references keep their names: microContainer, enterTransitionView, constraintContainer and the R.id.space_top constraint target. I leave those alone. The structural assumptions have to carry over to the renamed views. rootContainer must still be the ConstraintLayout that space_top and the web game are constrained in, or the ConstraintSet clone and applyTo calls will quietly misplace things. FloatViewLayoutManager is built on rootContainer and then casts its clearRootView to ConstraintRootView before calling setClearSide(1). If the renamed root is not that type, the cast fails at runtime. In lazyViewList, getGiftHallBinding()?.imageView becomes ivGiftSuper. The list still runs through filterNotNull, so a null gift hall binding is tolerated as before.

The order of lazyViewList matters only in that it goes to setClearViews, so I keep the same four entries in the same order. The gameType 5 and 6 branch still sets the web game's dimension ratio to "1:0.92" for type 5 and "1:0.9" otherwise. The only differences are that it now resolves the id through webGame.id and clones and applies the ConstraintSet on rootContainer. The JS bridge name choice, "LigoLiveAndroid" unless the type is 5 or 6, is untouched. setMicLocked and the background transition keep calling the same methods, now on mivInfo and ltView.

Other files need to move with this one. The shared base fragment's gift hall handling already targets the new GiftHallEntryBinding field names. The layouts themselves and any other fragment that reads these bindings probably need a look, to make sure no stale property names remain. A project-wide build is the real check, because any missed name fails to compile rather than misbehaving.

For tests, the compile is the first gate. Beyond that I want to pin down a few behaviours. Clearing the screen should hide the gift hall image, the constraint container, the lucky pound and the mic info view, and nothing else. Entering a type 5 or type 6 game room should produce the expected web game aspect ratio. Tapping the send-gift icon should still dispatch through ViewClickDispatcher with index 0. The close, hour rank and contribution views should be non-null once the view is created.